The hide-company settings screen is unreliable. When it loads, the results can come from the wrong request, and the screen can crash when the "reData" lookup fails, because several background requests share one reply field. Opening the screen through an api_name containing "hideCompAction" also doesn't fully count as hide-company mode unless the hidecomp extra was passed, so later code that checks the mode can behave differently. Finally, in the row-building method, tapping anywhere on the row's lin_main opens the editor whatever the row's position. That should happen only for positions below 6, while the edit icon keeps working on every row.

Right now every worker assigns the shared jsonObject field and then sends an empty message, and each handler reads jsonObject back on the main thread. The class comment says so. For handlerResume this is fragile. getResumeSetting writes jsonObject, sends message 0, and the handler later calls jsonObject.optJSONObject("reData"). If another worker reassigns jsonObject in the meantime, the handler parses an unrelated reply. reData can then be null, and reData.keys() throws.

My fix for this path is to keep the reply in a local variable in getResumeSetting and pass it as the message object with obtainMessage(0, reply). The handler then reads msg.obj. I could guard the shared field with a lock, or snapshot it in the handler, but neither closes the window between the send and the handling. Passing the object through the message ties the data to the message itself. I'm leaving the other handlers on jsonObject for now, so I'll update the class comment to say handlerResume is the exception. If ok_http throws, reply stays null and the reply != null check skips both messages, whereas before, jsonObject kept whatever an earlier request had left in it, so the failure path does change. The success check on "result" and "noData" now reads reply instead of the field.

The mode check enters hide-company mode when api_name contains "hideCompAction" or when isHideComp is set, but only the extra ever sets the flag. I'll set isHideComp to true inside that branch so both entry paths give the same state. Anything else that reads isHideComp should probably be checked to make sure it expects this.

In the row-building method, img_edit and lin_main both get the same onClick(items) listener. I'll attach the lin_main listener only when position is below 6. Rows at 6 or above stay editable through img_edit and don't react to taps on the rest of the row. What the position cutoff means for the row types still needs checking against the caller.

Tests should cover these cases. First, a second request that overwrites jsonObject before handlerResume runs must not change what the hide-company list renders. Second, entering through api_name alone must leave isHideComp true. Third, lin_main has a click listener for position 5 and none for position 6, and img_edit has one at both.